The `add` method on `CartService` takes a parameter named `url`, but it is only the value sent as the `rudder_route` query parameter, not a URL. The misleading name makes callers and readers think they must pass an address. The parameter and its documentation should say what the value actually is.

Today `CartService.add(CartAddRequest in, String url, listener)` is documented as sending `url` as the `rudder_route` value. In `CartServiceImpl` the argument is appended directly after `shopping/cart/add?rudder_route=`, and a comment warns that it must already be URL-safe. So the argument is a route value, not an address. I rename it to `rudderRoute` in the interface, in the class-level Javadoc and in the implementation, and I update the implementation comment to match. Renaming is cheaper and clearer than adding a new wrapper type or a second overload.

Parameter names are not part of Java's binary or call signature, so callers compile unchanged and request behaviour stays the same. The concatenation still does no encoding, and that contract is unchanged. While I'm in the implementation, I also inline the temporary `response` variables. There is nothing new to test. `add` still posts to `shopping/cart/add?rudder_route=` followed by the argument.